The logging-enabled switch on KGLog is being renamed from isLoggingActive to loggingActive, so every caller that checks it before logging has to follow. Callers still on the old name will stop compiling, and logging guards must keep behaving exactly as before.

KGLog exposes a static boolean that code checks before building log strings. In this MVP linear layout base class it guards two timing blocks. One measures the cost of init and the other the cost of initParams, each against `System.currentTimeMillis() - start`, and each sorts that cost into branches starting with `cost >= 2000 && cost < 4000`. The field is being renamed to loggingActive. The old name is going away, so both guards here have to point at the new field. Nothing inside the blocks changes: not the thresholds, the tags or the messages.

This is a pure reference update. I keep it to the mechanical rename and leave the surrounding logic alone. The same rename runs through many other callers in Java and Kotlin, such as the presenter, the player log adapter, the push event classes and the JS bridge handler. Those have to change together, or the build breaks. KGLog.isLoggingSpecialVerboseLevel keeps its name.

There is little worth a dedicated test. A clean compile of every module is the real check. Beyond that, it is enough to confirm that the init cost is still logged when logging is on and skipped when it is off.